The MVP base classes each name their presenter field differently. The fragment base uses presenter3, and the activity bases use other numbered names. Subclasses and outside callers have no consistent way to reach a view's presenter. The fragment base also cannot close its host screen through the MvpView contract. The presenter should be reachable under one name across the MVP base classes, and calling finish on a fragment view should close its activity.

Right now BaseMvpFragment keeps its presenter in a protected field called presenter3. It creates it lazily in onAttach, before super.onAttach, and detaches it in onDetach. The activity bases do the same thing in onCreate and onDestroy with presenter2 and presenter7. The numbering is unclear and carries no meaning, so code written against one base class won't read right against another. I'm renaming the field to presenter in all three and adding a public getPresenter(). That lets collaborators ask for the presenter without subclassing. The lifecycle logic stays the same: create once if null, attach in onAttach or onCreate, detach in onDetach or onDestroy with a null guard.

The fragment also gets a finish() override that forwards to the hosting activity. It does nothing when activity is null, meaning the fragment isn't attached to a base activity yet. Any subclass that refers to presenter3 directly has to move to the new name, so those need a look across the modules. A test should check three things: getPresenter returns the instance made in onAttach, re-attaching reuses that same instance, and finish with no activity set doesn't throw.